When the initial settings dialog closes and saving the programmer settings fails, the error is only logged and the main window never appears, so the app seems stuck. The main window should open anyway, and the user should see the save error.

Right now the dialog's close handler in PhotoclockIIProgrammer tries SerializationUtil.saveSettings and only shows the main frame when the save succeeds. In the catch block it just logs "Error saving settings". So a disk or permission problem leaves the user with no window and no explanation. In the success path the main frame opens with showMainFrame(stage, finalShowAdvanced). In the catch block I'll call the same method and then show the exception message with SimpleDialogController.showError. I'm not moving the main-frame call into a finally block because I want the error dialog to come after the frame, so it sits over the frame. ex.getMessage() may be null for some exceptions, and it's worth checking how showError handles that.

This fits with the other settings-save paths that now show errors. ProgrammerSettingsController fires its YesNoDialogEvent even after a failed save. A test should make saveSettings throw, then check that the main frame is shown and that an error dialog appears. It should also confirm the success path still opens the frame exactly once.